The chat screen no longer compiles against the project's current base libraries. Those libraries moved the net-result helpers into the project's own packages. They also changed the result type's status flags and the observer callback's nullability. ChatActivity needs to build and behave as it does now: loading older messages keeps the list anchored, and an empty page shows "没有更多了".

ChatActivity calls a free function, observeNetView(viewModel.loadState, this, this), to bind the load state to the header and list. Its ChatListObserver overrides onChanged with a nullable VTResult2<ChatBean>? and reads isFinished and isSuccess as properties. The related screens (ModifyGradeActivity, the nickname, password and register activities) are moving to the app.ext.viewmodel helpers and to a VTResult2 whose status checks are functions, isSuccess(), isLoading() and so on. The Observer callback there is also declared with a non-null parameter. ChatActivity probably needs the same adjustments to compile.

I'll call observeNetView as an extension on the LiveData, keeping the same owner/refresher arguments and body. I'll make onChanged take a non-null VTResult2<ChatBean>. I'll switch to isFinished() and isSuccess(). The existing state?.run guard becomes redundant but harmless, so I'll leave it, as the sibling observers keep their null checks. The imports for the extension still need a look. A test should confirm that a finished, successful, empty page toasts and that a loaded page restores the anchor position.